The pointer-input handlers for the range slider refer to the pointer scope type as pointer.TrashSettings. That name is misleading and out of step with the type the rest of the pointer code now uses, so the handlers should be moved to that shared scope type and keep compiling against it.

DragGestureHandler.invoke takes the scope parameter as TrashSettings. It hands that scope to DragGestures.detectDragGestures, to DragStartLambda and to DragChangeHandler. The handlers that implement PointerInputEventHandler, PointerHandler among them, are moving to f2.z_2 as the scope type. DragChangeHandler's $inputScope field and its constructor are changing to take z_2 as well. If this file keeps TrashSettings, its invoke signature stops matching what the other code expects, and the constructor call to DragChangeHandler stops type-checking. So I swap the import and the parameter type here. I keep the parameter name trashSettings so that the body, including the comments and the chained calls, does not change.

I am not adding a cast or an adapter. The scope really is the same object, so a cast would only hide the mismatch. DragStartLambda and detectDragGestures probably need to accept z_2 too, and that still needs a look. Apart from the scope type, behaviour is meant to stay the same. A drag test should confirm that moves still update the start or end value and that ResetDragState still fires on finish and on cancel.